The three-level goods category picker in the all-goods screen no longer matches the adapters it drives. The click listeners reach the adapters' row data under a field name those adapters no longer expose. Selecting a third-level category should keep working: mark the chosen row, update the label and current class id.

Right now the third-level click listener stores the tapped position in activity.totalCount. It walks thirdAdapter.items and sets every row's "isselect" to "0", then sets "1" on the tapped row and calls notifyDataSetChanged. After that it fills goodsAllText and currentClassId from userCommodities. The adapters' row data is now exposed as a public field named list. ThreeSelectView builds its adapters on ArrayLists of maps that hold "name" and "isselect", and fills the first through list. So items no longer matches, and this listener has to read list instead.

The logic stays as it is. It is only the field reference that moves. The level-1 and level-2 listeners get the same rename, so all three use one name. I'd rather not add an alias field for items, because two names for the same list invite drift.

A test should check two things after tapping a third-level row. Exactly that row in thirdAdapter.list has "isselect" set to "1". The label shows the matching category name.